When syncing watch history, the first pending date seems to be requested a second time instead of moving on to the next one. Also, after one connection gives up its notify retries, later connections never stop retrying. Each date should be fetched once, and every connection should get the same bounded retries.

getLastUploadTime resets sn to 0. It builds the upload time from the first needUploadBean date and calls getHistory, but it leaves sn at 0. Per the field comment, sn is the index of the next date to request and only goes up after a successful upload. So the next request after that upload probably points back at a date that was already requested. I'll increment sn right before getHistory in getLastUploadTime, so sn always names the next unrequested date. I'll also update the field comment to say so. I'd rather not special-case the upload-success path, because the meaning of sn should stay the same everywhere. A test should check that an upload with several dates requests each date exactly once, in order.

Separately, the setNotify retry path increments sendCount and returns when it equals 5, but never resets it. The next failure pushes it to 6, so the equality check never fires again and retries go on without a limit. Resetting sendCount to 0 before returning gives every later connection a fresh set of attempts. A test should fail notify repeatedly across two connections and expect the retries to stop at the same limit both times.